The D-pad key listeners test raw numbers such as 19, 20 and 0 for arrow keys and key-down actions. Anyone reading them has to look those numbers up, and mistakes are easy to miss. The checks should read as named key codes and actions, with focus behaviour unchanged.

Right now ArrowNavKeyListener compares keyCode with 20 and 19 and getAction() with 0. A comment explains that these mean DPAD_DOWN, DPAD_UP and ACTION_DOWN. On a down press it targets downView. For the up press it takes the other branch, and anything else returns false so default handling runs. The same literals appear in many sibling listeners, such as ArrowKeyFocusListener, PinKeyListener (which also uses 87 and 88 for media next and previous), UpKeyListener and the settings listeners. I'll swap each literal for its KeyEvent constant: KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, ACTION_DOWN and, in PinKeyListener, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS.

Naming the constants beats only adding comments, because the compiler then checks the names and the comments are no longer the only clue. The constants hold the same values, so behaviour must not shift. That includes the inverted conditions, where a key-up or any other key still returns false. The existing comments quoting the numbers can stay. A test should press down and up with ACTION_DOWN and ACTION_UP and check which view takes focus and what each listener returns.